The calorie-tracker effect handlers, starting with CloseEffect, declare unused InputState, S and A type parameters and take untyped action and state arguments. They should be bound to the exact action they handle, GlobalState and ReduxAction, so that the compiler catches mismatched wiring.

Today CloseEffect is generic over InputState, S and A and implements ReduceHandler with those parameters. Its reduce override takes action and state as Any?, then casts the action to CalorieSettingsRestoreDefaultsClicked. Nothing ties the class to the one action it serves, so a wrong registration would only surface as a ClassCastException at runtime. Several sibling effects share this shape. Some, such as LoadDataEffect and SyncPreferencesEffect, already name a concrete action and GlobalState but supply only two type arguments and keep stray generics.

I will drop the class-level generics and implement ReduceHandler<CalorieTrackerAction.CalorieSettingsRestoreDefaultsClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. The reduce signature will take the typed action and GlobalState. The leftover cast then becomes a no-op that can go later. Any place that constructs CloseEffect with explicit type arguments probably needs updating, so those call sites still need a look. A compile check plus one test that dispatches RestoreDefaultsClicked and verifies that the settings middleware is called should cover the change.